Avatar images across the app are loaded with a mix of `ImageOptions` helpers, and the comment list in `MoreCommentsAdapter` uses one of them. I want every screen to use a single rounded-image option so avatar styling stays consistent and callers use one shared entry point.

Right now `MoreCommentsAdapter` loads each commenter's head logo through `ImageOptions.roundedOptions`, passing the boy placeholder. Other screens do the same job with `withPlaceholder`, `withDefaultImage` or `getAvatarOptions`. That spread of near-duplicate helpers is the problem. The shared rounded loader is `ImageOptions.getRoundedImageOptions`, and it takes the same placeholder resource id. So in this adapter I only need to swap the call. The bound comment, the null check and the other fields stay as they are.

The same swap has to happen in `TreadAdapter`, `TreapAdapter`, `LaudAdapter`, `GangUpNewsAdapter` and `PersonalCenterActivity`. Before I touch anything I need to check that `getRoundedImageOptions` exists on `ImageOptions` with a resource-id parameter. I also need to check whether removing the old helpers breaks any other callers. A test or a manual check should confirm that the comment avatars still show the boy placeholder when the logo is missing, and that they render rounded.